The order agent list crashes when an arranged waybill has no truck or no driver attached, because the sub-hint that names the truck and driver assumes both exist. The list should render anyway. Orders in status 10 should also show no action button.

In the branch that builds `subHint` as "已安排 … 承运，司机 …", the code reads `data.truck.number` and `data.driver_admin.name` directly. If the backend sends an item in that state without a truck or driver object, binding throws a NullPointerException and the list breaks. I can guard each access inline and substitute an empty string. That keeps the surrounding text and colours as they are, rather than hiding the whole hint or adding a separate fallback message. The text may read a little oddly with a blank, but it no longer crashes. Other places in the binder probably dereference `driver_admin` too, such as the `callServicePhone(data.driver_admin.mobile)` click handler. Those still need a look.

For the action button, the if/else-if chain on `data.status` has no case for 10, so the button probably keeps whatever visibility and listener a recycled view last had. I'll add an explicit `else if (data.status == 10)` that sets it to `View.GONE`. One thing to check is whether other branches set it back to visible, since recycled rows could otherwise stay hidden. Tests should bind an item with a null truck and one with a null driver without crashing, and check that a status-10 item shows no button.